Code reaches the global application object in several inconsistent ways: `MyApp.instance()`, `MyApp.getInstance()`, `MyApp.INSTANCE`, `MyApp.appContext()` and `MyApp.getAppContext()`. We want one consistent accessor used everywhere, so call sites read the same and nobody has to guess which variant is correct.

In the sign-in dialog, the application object is reached twice with `MyApp.instance()`. The first sets the dialog width to the screen width minus 16dp. The second loads the `gotham_medium` font for the reward tip text. Elsewhere the same object is fetched through `getInstance()`, `INSTANCE`, `appContext()` or `getAppContext()`. All of these probably return the same application, but the spread is confusing and invites mistakes.

I am standardising on a Kotlin property, `MyApp.instance`, at every call site, including this dialog. I prefer a property over keeping a function call because it reads naturally from both Kotlin and Java and gives one obvious name. `MyApp` itself still needs a look to confirm it exposes `instance` as a non-null property and that the older accessors can go once nothing references them.

Behaviour should not change. The width formula and the font lookup stay the same, only the accessor differs. Since this is a pure rename, a clean build and a quick check that the dialog still sizes correctly and shows the styled tip are enough.